The settings screen needs two things from the shared app configuration that it cannot get today. One is the receipt paper widths the printer supports, 58mm and 80mm. The other is the saved print logo as an image, optionally downscaled. Without them the print settings cannot list paper sizes or preview the logo.

AppConfig already holds the preferences and the server URL, and it configures WebViews. It has nothing for printing. The settings fragment is being moved to real androidx types, PreferenceFragmentCompat and GetContent. It has an ImagePreference that shows a Bitmap beside its summary. So it needs a way to get the stored logo as a Bitmap, and a fixed list of print sizes to offer. The logo is kept in preferences under "logo" as Base64 text. I decode that and pass an inSampleSize through BitmapFactory.Options, so the caller can ask for a smaller image for a preview. That is better than decoding at full size and scaling afterwards.

If there is no stored logo, the method returns null, which ImagePreference handles by hiding its image. Bad Base64 would make Base64.decode throw, and undecodable bytes would make decodeByteArray return null. I should check how setLogoFromUri writes the value. A test should pin down three things: null when the key is absent, a smaller bitmap for a sample size of 2, and getPrintSizes returning exactly "58mm" then "80mm".